The preference store's boolean writer and its save method carry a stray "2" suffix (putBoolean2, apply2), while the neighbouring methods are plain putInt, putString, getInt, getBoolean and removeKey. Every caller has to remember which methods are suffixed and which are not, and the suffix hints at a second variant that does not exist. Please give these two methods the plain names putBoolean and apply and update every caller: the agreement handling, app preferences, startup, location, photo storage and the other screens. Saved values and when they are written must stay exactly as they are today.

Right now AgreementManager writes its flags with settings.putBoolean2 and saves with settings.apply2, yet in the same blocks it calls putInt, getInt and removeKey with no suffix. The same mix appears in AppPreferences, StartupViewModel, LocationService, PhotoStorage, AccountManager2, FragmentDrawer and others. The suffix is unclear and carries no meaning: every putBoolean2 call is followed by an apply2 just like the putInt calls are, so this is a naming problem, not a behavioural one.

I rename the two methods on PreferenceStore to putBoolean and apply and move every call site in one step. I could keep putBoolean2 and apply2 as deprecated wrappers that call the new names, but then the codebase would carry two names for one operation, which is the confusion I'm trying to remove. Since every caller is inside this project, a clean rename is the simpler choice. Any call I miss fails to compile, so nothing can keep using the old name by accident. Before renaming I still need to check that PreferenceStore does not already have a putBoolean or apply with a different signature or different meaning, because an overload clash could quietly send calls to the wrong method.

Behaviour must not change. In AgreementManager, the first-run block still sets both local versions to 4. A local terms version below 4 still sets PREF_TERMS_UPDATED and queues 4 as the remote version. The privacy check still returns true only when onlinePPVersion > localPPVersion and onlinePPVersion > 4. The accept methods still remove the remote key, write the local version and then save. The download paths still set the updated flag and remote version only when downloadDocument succeeds. Elsewhere the order of calls stays the same. StartupViewModel writes only on first acceptance. InstallReferrerHelper sets its flag before it reads the referrer. ItemSocialNotifications keeps its single save at the end after either branch.

Besides the call sites here, the PreferenceStore class itself has to change, along with any other callers across the project, including test doubles or mocks that stub putBoolean2 or apply2. Those need a look so they don't keep compiling against a stale API through some subclass.

A test should pin down that putBoolean followed by apply saves a value that getBoolean reads back, including after a fresh load of the store. For AgreementManager, I want cases for a stored terms version below 4, which should set the updated flag and a remote version of 4. Accepting terms should then move the remote version into local and remove the remote key. The privacy check should return false when the online version is 4 or lower, even if it is above the local version.